The code marks nullability with homegrown annotations, `NonNull2` and `Nullable2`, in the `unnamed` package. These are not the standard ones. Android Studio, lint and Kotlin callers read nothing from them, so the nullability contracts on `AdManager`, the activities, `CustomWebView`, `DslTabItem` and the rest go unchecked. The project should use the standard AndroidX nullability annotations everywhere. Every field, parameter and return type that is marked today should keep the same meaning, so that tooling and interop pick them up. Runtime behaviour must not change.

In `AdManager`, the static `instance`, the nullable `interstitialPlacementId` and `rewardPlacementId`, the parameters of `initialize`, `loadInterstitial` and `loadRewardVideo`, and the return of `decodeString` all carry `@NonNull2` or `@Nullable2`. This file has no import for either one; it sits in package `unnamed` and resolves them from that package. Some of the other classes that use them, such as `NoteMainActivity`, `NoteListActivity` and `CustomWebView`, import `unnamed.NonNull2` and `unnamed.Nullable2` explicitly. These annotations are not the ones lint or the Kotlin compiler know about, so the contracts are only documentation.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with every element keeping the same polarity. In `AdManager` that means adding the two androidx imports. Without them, the bare `NonNull` and `Nullable` names would probably fail to resolve, because the same-package lookup only found the `2` variants. In files that already import from `unnamed`, the two import lines are replaced in place. In `DslTabItem`, the androidx imports sit beside the `R` import. I could rename the `unnamed` classes to `NonNull` and `Nullable` instead, but that would keep a private annotation that tooling still ignores, so the AndroidX ones are the better choice.

I am not touching the `Preconditions.checkParameterIsNotNull` calls. The annotations have no runtime effect, so behaviour stays as it is. The androidx annotation dependency has to be on the classpath; it probably comes in through AppCompat already, since the activities extend `AppCompatActivity`, but I should confirm that. I also need a project-wide search for leftover `NonNull2` and `Nullable2` uses in files not covered here. Once none remain, I can decide whether to delete the annotation classes. The check is that the project compiles and lint runs cleanly. A useful test is a Kotlin call site passing null to `loadInterstitial`, which should now be flagged.